The order tab's first-page error handling and its retry exist only as a lambda and a listener inside the fragment. Java click dispatchers and callers elsewhere in the project cannot reach them. When the first page fails, they need a static entry point that shows the same result. A code of 0 should show the no-network view with its reload prompt and retry. Any other code should show the failed state with the message. A retry tap should request the order list again. The behaviour on later pages should not change.

Today, onLoadError handles a failure with pageNum of 1 through FileIoUtil.showNetExceptionMessage and an inline lambda. When code is 0, the lambda hides refreshLayout and asks mLoadView for the network error view with the un-connect and click-reload strings. It then sets reloadListener as the retry listener and sets LoadState.FAILED. For any other code it calls showLoadState(LoadState.FAILED, msg). Shared Java click listeners cannot get at this logic. They probably dispatch by kind and need a static method that takes the fragment, which is how handleOrderListResult is already exposed. The other files in this change follow the same pattern.

I'll move that body into a @JvmStatic companion function that takes the fragment, msg and code. The lambda in onLoadError then only forwards to it, so both Kotlin and Java go through one path. A second static function will turn a retry tap into fragment.requestOrderList(). I won't turn the bodies into member functions and wrap them, because the companion form matches the existing dispatchDismiss and onShortcutClicked in ServiceCenterToolBar. The companion has to reach refreshLayout, mLoadView, reloadListener, showLoadState and requestOrderList through the fragment. Any of those that are private need a look, although a companion can normally see private members of its outer class. The Java listeners that will call these functions still need to be wired up.

A test should check that code 0 hides refreshLayout, shows the un-connect error, sets the reload listener and sets FAILED. It should check that any other code shows FAILED with msg passed through, including a null msg. It should also check that a failure on a later page still skips this path.